Numeric helpers such as interpolation and range mapping live under the rs.lib.mp.text package and are spread across several small classes. That makes them hard to find and misleading to read. Callers across the app, AmelieCloud included, should use one home for math utilities.

AmelieCloud fades its clip set in during the first 2000 ms, and fades it back out once ms passes lifeIntervalMs, with the cloud image doing the reverse. Both alpha values come from Interpolation.map, which maps the elapsed time from 0–2000 onto 0–1. Interpolation sits in rs.lib.mp.text alongside FloatUtils, RangeMapper and RandomChooser, and none of them has anything to do with text. The math helpers are moving into rs.lib.mp.math, under MathUtil and RandomUtil.

In this file only the import and the two call sites change, from Interpolation.map to MathUtil.map. The arguments stay exactly the same. I should check that MathUtil.map takes the same parameter order and does not clamp differently, because the fade relies on the input staying inside its range. Other callers move the same way: FloatUtils.equal becomes MathUtil.isEqual and RangeMapper.mapRange becomes MathUtil.mapRange, and the rest still needs a look. A test should pin map's output at 0, 1000 and 2000 ms so the alpha comes out 0, 0.5 and 1.